The recording dialog's format selector and a couple of nearby spots carry noise that hides what the code does: a throwaway local alias for the text area, and casts that add nothing. We want these places to read plainly while the behaviour stays exactly as it is. Choosing WAV or MP3 must still fill and select the HTML audio tag, and the reported parameter names must not change.

Inside the combo's onSelect lambda, the handler copies txtArea into a local called area just to call setText and selectAll on it. The lambda can already capture txtArea directly, since it is probably an effectively final local or a field, so the alias is pointless. I will use txtArea directly. The "selectAudioSource" action passes a null that is cast to String. That cast only matters if selectAudioSource has overloads a bare null could not tell apart. I still need to check that there is just one overload taking a reference type. If there is more than one, the call becomes ambiguous and the cast has to stay.

getParameterNames casts the result of CollectionUtils.addToArray to String[]. The cast can go only if addToArray is generic and returns the same array type it is given. I need to confirm that before removing it, or the code will not compile. None of this is meant to change behaviour. A quick check should confirm three things: selecting WAV or MP3 still puts a selected audio tag in the text area, the audio-source action still opens with no preselection, and getParameterNames still adds File, RecentFiles, WavFormat and AutoStart after the parent's names. In a related file, the cell renderer's BoxLayout local gets the same kind of inline cleanup.